Our hand-written DAO and repository writes (inserts, upserts, deletes, updates) run statements on the database without wrapping them in a transaction. Observing queries and flows can miss the new rows, and multi-step replacements documented as "one transaction" are not atomic. Every such write should commit as one transaction.

Each of these writes calls CoroutinesRoom.execute(database, true, callable). As I read it, that flag probably only chooses Room's transaction dispatcher and opens no transaction, so the statements run bare. The comment in SingleInsertDao.insert says the end of a transaction is what tells the result list's flow about new rows; that is why that one method opens its own beginTransaction/setTransactionSuccessful/endTransaction. Methods like insertBannersAtomic and replaceNotifications claim "one transaction" but run a delete and an insert separately.

I could copy SingleInsertDao's try/finally into every site. Instead I'll add one helper, RoomWrite.execute(database, callable, continuation), that dispatches the write and wraps it in a transaction. Then SingleInsertDao drops its manual block, and the Kotlin repositories call it by its full name. It must tolerate being called inside an existing transaction. Tests should check that a collected flow emits after a write, and that a delete-then-insert that throws midway leaves the old rows in place.